In the wish message list, the page counter is probably advanced before a request is sent. When a page request then fails, the counter stays advanced. The next pull-to-load-more skips that page and its wishes never appear. A failed request should leave the next attempt asking for the same page again.

In the SocialGetMyWishList handler, a non-zero event.code shows the empty layout when the code is 1 and a toast for any other code. On success it reads the total count, appends the nodes to wishAdapter, and switches the list to PULL_FROM_START when isLastPage says the loaded page is the last. On failure nothing touches currentPage. It is probably incremented elsewhere before the request goes out, so one error leaves it pointing past the page that was never shown. I'll keep a second field that records the last page actually shown. It starts at 1 and is set to currentPage after a successful addList. On any non-zero code, currentPage is reset from it.

I prefer this over decrementing currentPage in the error branch. A simple decrement can drift if pull-to-refresh resets the counter to 1 or if requests overlap. Restoring a known-good value cannot drift that way. I still need to check how refresh resets currentPage, because the new field probably has to be reset to 1 there too. A test should fail the page-2 load, then retry, and assert that page 2 is requested again. It should also check that the first-page failure path, including code 1, leaves both fields at 1.